The Icd10Fragment members injector does not build against the dependency-injection library the app uses. It imports `providers.Provider2` and `injection.MembersInjector`, and those packages do not match the Dagger and javax.inject types that the sibling injectors for BaseFragment, CmeFragment and BaseInteractionFragment are moving to. The injector should implement the standard Dagger `MembersInjector` and take standard `javax.inject.Provider` dependencies for its six providers, both in its fields and in its constructor and `create` factory. That keeps it consistent with the other fragment injectors and keeps fragment injection compiling and wired correctly.

Right now Icd10Fragment_MembersInjector implements a `MembersInjector` imported from `injection` and stores six fields typed as `Provider2` from `providers`. The six fields are analytics util, ConfigCat wrapper, database helper wrapper, database info repository, shared preferences and top bar icon manager. The constructor and the static `create` factory also take `Provider2` arguments. The related injectors are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. BaseInteractionFragment's injector currently imports from `injectors` rather than `injection`, and the others use unclear names like `u9.a_2` and `Ia.a_2`. So these classes don't agree on a single injector or provider type, which probably breaks compilation or type compatibility wherever they are combined.

The fix I want is just to switch this file's imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype every `Provider2` occurrence as `Provider`. I'm keeping the raw types, matching CmeFragment and BaseFragment. BaseInteractionFragment is the only one here that parameterizes `MembersInjector<...>`. Adding generics here would be a wider change than needed, and callers of `create` should only care about the declared interface. I'm not touching the field names, the constructor parameter order (database info repository, shared preferences, analytics util, database helper wrapper, config cat wrapper, top bar icon manager), or the assignment logic.

The parameter order matters. The component code that calls `create` depends on it, and BaseFragment_MembersInjector starts with the same five providers. Any static inject helpers later in this file that call `.get()` on these providers should still work, because `javax.inject.Provider` exposes `get()`. That part of the file still needs a look so nothing else refers to `Provider2`. The generated component or module that supplies the providers also needs checking, to confirm it passes `javax.inject.Provider` instances.

For testing, the project should compile with every fragment injector on the same Dagger types. An instrumentation or unit check should construct the injector through `create` with stub providers and verify that injecting into an Icd10Fragment fills in the expected members from the matching providers, in the right order.